The chat item bindings name the same included parts differently. The date-time include is called layoutDateTime in one class, dateTime in another and dateTimeBinding in a third. The message-status include has the same problem. Code that handles several item types has to remember which name each binding uses. I want the included date-time and status parts to have one consistent name across these item bindings, starting with the "albe lix me" item, so shared handling reads the same everywhere.

UiLayoutItemAlbeLixMeBinding holds its date-time include in a field named layoutDateTime and its message-status include in layoutMessageStatus. The constructor takes parameters with the same names and assigns them directly. The sibling item bindings are being aligned on includeDateTime and includeStatus for these two includes. In the gift, mic-status and love-card items, includeReadGuide and tv-prefixed names are also being introduced. This class should follow the same convention, so I am renaming both fields and their matching constructor parameters. Only the names change. The types stay UiPartLayoutDateTimeBinding and UiPartLayoutMessageStatusBinding. layoutHeadMe stays as it is, because its counterparts across the bindings still differ (headMe, headMeBinding, layoutHeadOther), so there is no common target name yet.

The fields are public and final, so every caller that reads binding.layoutDateTime or binding.layoutMessageStatus for this item has to move to the new names. That is probably view holders or adapters elsewhere. I need to search for those before building. The constructor's position and type order does not change, so existing construction calls still compile. I am also leaving the constructor's stated localFieldCount intent alone. A compile of the whole module is the main check. A small test that inflates the item and confirms includeDateTime and includeStatus are non-null would pin the wiring down.